On the property work order screen, when I open an order in the in-app web page and that page finishes the order, it closes itself and asks the app to refresh. Back on the list, the "处理中" tab still shows the old orders, including the one just finished, until I leave and reopen the screen. After a page-back that asks for a refresh, the list should reload from the backend and show only what is really still in progress. The visit work order check should also use the standard seeded business message instead of adding its own.

Today j27 opens 物业工单, checks that the in-progress tab reads "处理中(2)", takes the first page of the view pager as the in-progress list, and checks that a row opens WebViewJsActivity at the workflow URL with instance_id, type and token. Nothing after that covers what happens when the H5 page reports back. The real flow continues there. The workflow page completes the order on the server, then calls the JavaScript bridge registered as "android" through h5ToApp, passing a pageBack message whose data carries refresh "1". The app has to close the page and have PropertyWorkActivity load its lists again. If either part is missing, the user sees an order they have already finished.

I want the test to act out that round trip. In Robolectric the WebView runs no JavaScript, so I cannot load a page that calls the bridge. What I can do is fetch the registered interface object from the shadow WebView under the name "android" and call h5ToApp on it by reflection, with the same JSON the page would send. The bridge class may not be public, so I call setAccessible before invoking it. Before that call I change the backing record the way the backend would: processInstances with instance_id 5001 gets status 1. A reload then has something real to pick up.

After the invoke I settle the looper, use back(home, asked, order) to return to the list, and assert on the same RecyclerView adapter. The count should go from two to one, and row 0's work_name should read "工单编号：WO20240516004". Checking the remaining order's number, and not just the count, shows the list really reloaded and dropped the finished order. It rules out a list that only happened to shrink. To capture the launching intent for back I peek at the next started activity before next() takes the WebViewJsActivity. I'm renaming the test to say it covers the reload after the page.

The failure mode I'm guarding against is a pageBack that closes the activity but never reloads. The old test passed in that case, and this one would fail on the count. I'm not asserting the tab title here, although it probably should also change from "处理中(2)". That is worth a look while I'm in the activity.

Separately, openVisitWork currently adds a message 90 to the store's messages by hand, as a visit_order_list business message. I'd rather depend on the shared seed data, so I'm dropping the injection and the fastjson JSON import it needed. That assumes the seeded store already holds an equivalent visit work order message. I need to confirm that in the fixtures before I count on the visit test still reaching VisitWorkActivity.